The Vertex class uses misleading names. Its index field called positionIndex actually holds the texture-coordinate index, and textureIndex holds the normal index. The loader has to carry a comment explaining this mismatch. The per-vertex vector collected and averaged under the name "normal" is really the tangent, and it ends up in the mesh's tangent buffer. Anyone reading or extending the OBJ loading code is easily misled by this. The class and its callers should name each field, accessor and the averaging step after what it actually holds. The loaded mesh data must stay exactly the same.

Right now Vertex stores two ints, positionIndex and textureIndex. Both start at -1, and isIndexed returns true only once neither is -1. The loader's fillBuffers uses getPositionIndex() to look up the texture coordinate and getTextureIndex() to look up the normal. Its own comment admits that the slots are shifted by one meaning. Vertex also keeps a list called normals and a vector called normal. computeNormal sums that list into normal and normalizes the result. The loader copies that vector into an array called vectorsArray, and that array is passed to meshData.setTangents. Every name is one step off from what it holds, and that is where the confusion comes from.

I could keep the fields and just fix the comment, but that leaves every call site reading wrong. I could add a real position index so that the names line up, but nothing reads one, so it would be dead state. Instead I'll rename to match the data. The first slot becomes textureIndex and the second becomes normalIndex. The accessors and setters are renamed to match, and matches(textureIndex, normalIndex) keeps the same comparison order. The list becomes tangents, with addTangent adding to it, and the vector becomes tangent. computeNormal becomes computeTangent, and getNormal becomes getTangent. The behaviour stays the same. An empty list still leaves the zero vector. A second call still adds the sum again onto the previous result. The -1 sentinel in isIndexed is unchanged.

On the loader side, fillBuffers needs to read getTextureIndex() for the texture list and getNormalIndex() for the normal list, and the explanatory comment can go. vectorsArray becomes tangentsArray. The normal finalization call becomes finalizeTangents. findVertex's parameters are renamed, and it still passes them to matches in the same order. processFaceVertex probably calls the old setters, and the tangent-accumulation code probably calls addNormal, so both still need a look. If either keeps the old argument order under the new names, the texture and normal slots would silently swap. Any other callers of getNormal or computeNormal elsewhere in the project also need checking.

A test should load a small OBJ file with distinct texture and normal indices. It should check that the texture-coordinate, normal and tangent arrays match the values produced before the rename. It should also cover a vertex whose texture and normal indices differ, so that a swapped setter would be caught.